The barcode result listener in the VIN scanner is hard to read. Its locals have names like str, barcode2, compile, find and list, which say nothing about what they hold. The guard messages in the same method already speak of "barcodes" and "maxOccurring", so the names and the messages disagree. Please give these variables names that say what they are: the scanned barcodes, the compiled pattern, whether it was found, the most frequent barcode, and the resulting VIN. Scanner behaviour must stay exactly the same. The other listeners are getting the same treatment, so this one should follow suit.

Today onSuccess casts the incoming object to a list of barcodes and walks it. For each barcode it reads the pattern, falling back to the built-in one when the remote value is empty. It compiles the pattern and runs find(0) on the raw value. It keeps the barcode when the raw value is 17 to 19 characters long and the pattern was found. Once enough codes are collected, it picks the most frequent entry and turns its raw value into a VIN. A 17-character value is used as is; any other length is cut with substring(1, 18). The VIN goes out in the "vin" extra with RESULT_OK and in the "scanner_success" analytics event. None of that logic is wrong. The trouble is only that the names hide it: str is really the VIN, barcode2 is the most frequent barcode, compile is a Pattern, and find is a boolean result.

The fix is to rename the locals only: barcodes, pattern, found, maxOccurring and vin. The constructor parameter becomes activity, to match the field it sets. These names line up with the strings already passed to the Intrinsics checks, "barcodes" and "when (maxOccurring.rawVa…". Those strings themselves stay as they are, as do "compile(pattern)", "nativePattern", "this$0", "pattern" and "input". They are messages rather than code, and changing them would only alter what a failure report says.

I could restructure more, for example hoisting the pattern compile out of the loop, since the comment says the pattern is read from remote config for every barcode. That would change when a new remote value takes effect, though, and this task is about readability with identical behaviour. I leave the loop shape alone and keep the change to renames.

One spot is more than a rename. I want to drop the explicit (Barcode) cast on CollectionsKt.first(maxEntry.getValue()). That only compiles if the entry's value is typed as a collection of Barcode. I still need to look at how maxEntry and the grouping map are declared. If they turn out to be raw or Object-typed, the cast has to stay. Shadowing is the other thing to watch. The new local pattern sits next to patternString and must not collide with anything else in the loop. The local vin is declared inside the branch that runs once, so it should not clash with other names in the method. The constructor parameter named activity shadows the field, but the assignment uses this.activity, so that is fine.

Nothing outside the method depends on local names. The constructor's parameter name does not affect callers, so no call sites need to change. The sibling listeners are getting the same cleanup, and I only need to keep the naming style consistent with them: activity for the owning screen, plain nouns for the values.

Since behaviour must not move, a test should pin the current outcomes. A raw value of 17 characters matching the pattern comes back unchanged in the "vin" extra. An 18-character value made of one extra character and then a VIN comes back as the 17 characters after the first. Raw values of length 20 or more, or shorter than 17, are never collected. A match anywhere inside the raw value counts, because the code uses find and not matches. No result is set until the collection holds more than ten codes, and then the most frequent value wins. The same VIN also has to reach the "scanner_success" analytics event.